The analytics helpers for Facebook events no longer compile against the current app state and the Facebook SDK. Purchase, add-to-cart, view-content and wishlist events read the currency from an AppState field that no longer exists. App activation calls an AppEventsLogger method that the SDK's public API does not offer. The helpers should build again and keep reporting the same data: the user's current currency code in every event bundle, the same currency on the purchase call, and app activation with the given application id. Without this, the app does not build and commerce analytics stop.

Today every Facebook commerce helper, meaning logPurchase, logAddToCart, logViewContent and the wishlist logger, puts AppState.currencyCode.get() into the bundle under EVENT_PARAM_CURRENCY. logPurchase also passes that value to Currency.getInstance for the logger's purchase call. activateApp forwards the application id to AppEventsLogger.a. Neither reference resolves any more. AppState exposes the currency string under a different field, pendingNotice. The name is unclear for a currency, but it is the observable the rest of the project now reads for the currency code. The SDK's public entry point for activation is AppEventsLogger.activateApp, and it takes an Application and an id.

The fix for the currency is a straight switch to AppState.pendingNotice.get() in each place. I keep the bundle and the Currency.getInstance argument on the same source, as the existing comment requires, because the currency sent in the bundle must match the one passed to logPurchase. I could add a local alias or rename the AppState field to something clearer. That would touch every other caller of the field, so I leave it out of this task. For activation, I pass (Application) UiHelper.getContext().getApplicationContext() together with applicationId. Asking callers to pass an Application would change the method's signature, and it is probably called from places that only have the id.

Edge cases stay as they were. Currency.getInstance still throws if the stored value is missing or not a valid ISO 4217 code, so a bad value in pendingNotice breaks logPurchase just as a bad currencyCode did. I am not adding a fallback here. The cast to Application relies on getApplicationContext() returning the Application, which is the normal case. It also relies on UiHelper.getContext() being set before activateApp runs, and that call order needs a check. The encodedValue guard in logPurchase stays unchanged.

The same field move reaches the other analytics code. FirebaseCommerceEvents and FirebaseEvents read the currency through pendingNotice in the same way. FirebaseEvents also moves to FirebaseAnalytics.Param.METHOD and Event.PURCHASE, because the older constants are gone from the Firebase SDK. SensorsTracker, DeeplinkManager and NotificationHelper adjust their own AppState and helper references in that same update. I should search for any remaining currencyCode readers before building.

A test should check that each Facebook helper puts exactly the value of AppState.pendingNotice into EVENT_PARAM_CURRENCY. It should check that logPurchase passes Currency.getInstance of that same value, and that the content parameter appears only when encodedValue is non-empty. A second test should confirm that activateApp hands the Application context and the given id to AppEventsLogger.activateApp.